The web view fragment has three gaps. Its subscriptions aren't released when the fragment is destroyed. The page title ignores the title the loaded page reports. Asking for landscape mode does nothing, because only the portrait path works. All three should behave as expected.

Right now `onDestroyView` exists, but nothing clears `compositeDisposable` when the fragment itself is destroyed. Work still in flight could then call back into a dead fragment. I'll override `onDestroy` to clear it before calling super. I'm using `clear` instead of `dispose`. That keeps the container usable, which probably matters if anything adds to it during teardown. I still need to check where `compositeDisposable` is declared and filled. `getPageTitle` always returns the configured `title`. I'll prefer `pageTitle` when it is non-null and fall back to `title` otherwise. The code that sets `pageTitle`, probably from the web client's title callback, needs a look.

`setLandscapeMode(true)` currently falls through silently. I'll make it request `SCREEN_ORIENTATION_LANDSCAPE` on `hostActivity` when that isn't null, matching how the portrait helper is reached. The null guard covers a detached fragment. `ActivityInfo` has to be imported. Tests should pin down three things. The title falls back to `title` when `pageTitle` is null. Landscape mode sets the requested orientation. Destroying the fragment leaves no live disposables.